The red packet selection dialog fails to compile against the current Android SDK and Kotlin nullability rules. The Dialog base constructor and findViewById now expect non-null types, but this class passes a nullable Context and assigns the nullable lookup results to non-null view fields. It should build cleanly again, with no change to how the dialog looks or behaves. This is part of a wider cleanup of the same issue across the app.

RedPacketSelectDialog takes a `Context?` and passes it straight to `Dialog(context, R.style.ActionSheetDialogStyle)`. In onCreate it assigns the results of `findViewById` directly to `recyclerView`, `tvDiscountSelect`, `tvDiscountMoney`, `tvConfirm`, `emptyLayout` and `clDialogMain`. With the SDK's nullability annotations, `Dialog` requires a non-null `Context` and `findViewById` returns a nullable type, so both fail type checking. I could change the constructor to take a non-null `Context`, as RedPacketStateView is being changed to do. But that changes the public signature, and every caller that passes a nullable context would need a look. So I keep `Context?` and assert non-null at the super call with `context!!`. A null then fails immediately at construction, which is where the base class would have failed anyway.

For the views, I assert each lookup with `!!`. That matches what the other screens are getting, such as the view holders, YoungActivity and LoginPopup. All six IDs are expected to exist in `dialog_red_packet_select_layout`, so a missing one should fail loudly rather than leave a null field. Changing the fields to nullable types would spread `?.` through the rest of the class for no benefit. A test only needs to confirm that the dialog builds with a real context and that onCreate finds all six views, with the outer-layout tap still dismissing the dialog.